The promotion countdown overlay binds its views through a generic shared holder with anonymous slots. Each view is pulled out by position and cast, so a mix-up of order only shows up as a crash at runtime. It also reaches into an internal insets helper and a shared px extension. All of this ties the overlay to utilities we want to retire. I want the overlay to use a typed binding with named fields, read insets through the standard AndroidX API, and convert dp through the app's own utility. Dragging, clamping and close behaviour must not change.

Right now inflateBinding inflates overlay_promotion_timer unattached and looks up each child with requireView. It then packs the root, ivClose, overlayRootLayout, tvOverlayMinutes and tvOverlaySeconds into a WorkLauncherProvider with a trailing 7. That holder has no meaning of its own. The getters tvMinutes, tvSeconds, overlayRoot and ivClose read binding.third, fourth, second and first and cast each one. Nothing at compile time ties "third" to the minutes text. If the order in the constructor call drifts, we get a ClassCastException or the wrong view updated. The type name also says nothing about this layout.

I'll give the overlay its own binding type, OverlayPromotionTimerBinding, with public final fields named after the view ids and a getRoot returning the FrameLayout. The getters then become plain field reads with no casts. That type only has a constructor, with no bind or inflate helper like UploadPhotoViewBinding has. So I'll keep the existing requireView lookups in inflateBinding and only change what they are handed to. Those lookups still throw a named error for a missing id, and the tvOff check stays as it is. Adding a static bind to the new class would also work. But doing the lookups in the overlay keeps this change small, and the casts live in one place next to the ids.

Two more dependencies go the same way. The drag handler gets the bottom system bar height from ViewInsetsCache.getRootWindowInsets(it)?.impl?.getInsets(2)?.bottom. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat that exposes getInsets directly, so the .impl hop goes away. I'll keep the mask 2, which is probably the navigation-bars type, so the value should stay the same. The null chain still falls back to 0, and the surrounding try/catch still maps any exception to 0. That covers a context that is not an Activity and a view that is not yet attached. The top clamp uses 30.dpToPx(), and I'll switch it to AppUtils.dpToPx(30). I still need to check that AppUtils.dpToPx uses the same density rounding as the old extension. If it doesn't, the 30dp top margin could move by a pixel.

Other screens depend on the same holder and helpers. SelectColorView is already moving to its own typed bindings, AppUtils.screenWidth/dpToPx and AndroidX dialogs. I still need to look at which callers of WorkLauncherProvider, ViewInsetsCache and utils.dpToPx remain before any of them can be deleted. The imports here switch to ViewCompat, the new binding and AppUtils.

A test should inflate the overlay and assert that tvMinutes, tvSeconds, overlayRoot and ivClose are the views with the matching ids. That pins down exactly what the old positional fields left to chance. For dragging, it should check several things. The left edge clamps to horizontalMargin, and the top never goes above 30dp. In MainActivity the top stays at or below maxBottom minus bottomNavHeight. With no root insets available, the handler treats the system bar height as 0 and doesn't throw.